The continued race mishandles leaving. Pressing back shows the "save and quit?" dialog, but the race closes underneath it anyway, so choosing "no" does not keep you racing. After quitting, a frame may still be drawn. Going to the background leaves the tilt sensor listening. Returning from the background does not bring the music back. The sounds and the score database cursor are never let go. Back should wait for the player's answer, and the race should stop drawing once it is left. Tilt and music should pause and resume with the screen, and sound resources should be freed on destroy.

Today the back-key branch of onKeyDown in CarContinueActivity builds the confirmation dialog, calls builder.show(), and then only breaks out of the switch. Control therefore falls through to super.onKeyDown, and the default back handling finishes the activity right away. The dialog's answer arrives after the race is already gone. The fix is to return true once the dialog is shown. That marks the key as handled, and the dialog's buttons alone decide whether to continue or to save and exit.

Once the activity does finish, onDraw can still run. The comment I'm adding records that the bitmaps are recycled when the race is left, so drawing after that is wrong. An early return when isFinishing() is the simplest guard, and a test can check it by counting frames. Lifecycle has gaps too. onStart restarts the engine sound but not musicSound, even though onPause pauses both, so the music stays silent after a restart. onStart presumably re-registers the sensor listener, but nothing unregisters it while the activity is stopped, so I'm adding an onStop that does. I'm putting the unregister in onStop rather than onPause, so that it mirrors where it is registered. onDestroy is empty. It should release warningSound, turboSound, engineSound, bypassSound, crashSound and musicSound. The score load also leaves its cursor and db open, so I'm closing both after reading.

For tests, I'm asserting that back keeps the race alive with gameState set to 1. The neutral button then returns gameState to 0. A second back followed by the positive button writes the continue row with ID=2 CRASH=0 SCORE=4321, starts Page1 and finishes the race, with only one frame drawn afterwards. A second test drives an ActivityController through setup, pause/stop and restart/start/resume. It checks that the sensor listener goes away and comes back and that the MediaPlayer is STARTED again. After destroy it checks that the music is in state END. Some tests that draw need native graphics mode, so the existing crash-retry test gains that annotation as well.